Items mapped to DTOs show the wrong text in the restriction field. It repeats the information text, and info and restriction can land in each other's slots. Each DTO field should carry its own value from the chosen content, so clients show accurate restrictions.

In DtoMapper, both branches pick a content entry. One picks the matching entry, the other falls back to findFirst. Both branches read getInformation() twice, once into info and again into restriction, so restriction never reflects the content's actual restriction. On top of that, the call to contentDetail passes content, info, restriction. I need to check the builder's signature. It probably declares restriction before info, which would swap the two fields even after the getter is fixed.

I'll fix the getter in both branches, not just one, since they duplicate the same mistake. Then I'll match the argument order to contentDetail's declared parameters rather than renaming the parameters, so other callers stay consistent. That assumption still needs a look. A test should build an item whose content has distinct information and restriction strings, covering both the matched and fallback paths, and assert each lands in the right DTO field.